In EndlessRecyclerHelper, getLastVisibleItem tracks the highest item position across spans, but its local variable is called maxSize. That name implies a count or size, not an adapter position, which misleads anyone reading the scroll logic. Rename it so the code says what it holds, with no change in behavior.

getLastVisibleItem takes the per-span last-visible positions, which probably come from a staggered grid layout manager. It walks the array and keeps the largest value. It starts at 0, so an empty array returns 0, as the doc comment says. The accumulator is named maxSize, but every value it holds is an item position. A reader comparing it against item counts elsewhere in the scroll listener could easily think it is a size. I am renaming it to maxPosition to match both the doc comment ("the largest of the per-span positions") and the method name.

This is a pure rename inside one method. The loop, the i == 0 seeding branch, the strict greater-than comparison and the return stay exactly as they are. The variable is local, so no callers are affected. An existing or new test should still hold: an empty array gives 0, a single element gives itself, and mixed values give the maximum, including when all values are negative.